The per-search state class is called LocationRequest2. The name is unclear, and it hides that this object carries one search's location, country code, results, latches and error. Give it a descriptive name across the app and tests so the search code is easier to follow.

The class is created once in MapPresenter.search from the reference location and the resolved country. It is then shared by the server, Google and OSM searches. Each consumer holds it as a field, and OverpassPlacesTask and NearbyPlacesSearch read countryCode to build a BrandMatcher. In this file that is OverpassPlacesTask, and elsewhere VenueFetchTask, NearbyPlacesSearch and its PlacesRequestTask. The "2" suffix says nothing about the role, and the class is not a location request in any meaningful sense. It is the shared state of one search, so SearchRequest fits. The class's own doc comment already describes it that way.

This is a pure rename with no behaviour change. The constructor keeps the same (Location, String) signature and the fields stay as they are. Every import, field, parameter and constructor call has to move together, including the test that builds a request for Paris with "FR". The MapPresenter javadoc that names the class also needs updating. Field names like query and context can stay. A successful compile and the existing NearbyPlacesSearchTest passing are enough to confirm it.